Tests that share news or pick a profile photo each set up Robolectric's external storage on their own. One test points Download/ at a fixed folder, and another points Pictures/ at the current storage root. Because the share FileProvider keeps its roots for the whole process, the outcome depends on which test runs first. Every test should instead see one phone-like layout, with the public folders under the external storage root at a single place for the whole run.

Today Robolectric keeps the public folders apart from the external storage root, so each test patches this itself. NewsShareTest sets both the storage directory and the public directory to its SDCARD path in a @Before. ProfileTest sets the public directory to whatever Environment.getExternalStorageDirectory() returns, just before launching the picker. The share file provider keeps its roots for the process, so whichever test first touches it fixes the paths. A later test that points storage elsewhere may then get a file whose path falls outside the cached roots.

I'll do this once in TestHelper.setUp(), which every test already reaches through TestHelper.api(). It will set both the external storage directory and the public directory to one absolute path, target/sdcard, resolved through toAbsolutePath(). The per-test calls and their now-unused imports then go. Running the share test and the profile photo test in either order in one run, with no provider root errors, would pin this down.